The novice reward account dialog is out of step with the other novice reward dialogs. It still reads the reward total and the conversion divisor from old settings fields, uses an older helper for the zero-padded placeholder, and calls an older setter on the counter view. The other dialogs now use the unified settings accessors and the same padding helper and view API. This dialog should follow them so it builds against the current APIs and shows the same configured novice reward amount as the rest.

This dialog reads the total from RemoteConfigManager.getSettings().count. If it divides evenly by 100, it writes a zero placeholder sized to the integer part. Otherwise it writes an "int.dec" placeholder built with NoviceFlagStore.padZeros. After that it writes the real amount, the total divided by getSettings().divisor, and it does this through counterView.setValue with animation off. The sibling dialogs, NoviceERewardAccountDialog, WifiNoviceRewardDialog and NoviceERewardDialog, are all moving to getSettings().noviceRewardGet or noviceRewardShow, tokenRate, FirstTaskManager.padZeros and setAmountText. So the fields and helper this dialog uses are probably going away.

The dialog itself should mostly stay as it is. The account dialogs credit the reward, so I use noviceRewardGet here, the same as NoviceERewardAccountDialog. noviceRewardShow is for the display-only reward dialogs, and mixing the two up would show the wrong amount. I switch the import to FirstTaskManager and leave UnusedMarkerOne and the rest alone. I keep the two-branch logic unchanged. That means the integer branch still uses integer division by tokenRate, and the fractional branch still uses float division, so the output formatting matches the other dialogs. setAmountText takes the same (String, Boolean) arguments as the old setter, so false still means no animation.

Some things still need checking. I should confirm that tokenRate is non-zero in every config, because integer division by zero would crash. I should also check that the split on the decoded separator still returns two parts. A test should cover a total that divides evenly by 100 and one that does not. For each, it should assert the placeholder length and the final text, which should be the total divided by tokenRate.